The movements listing window colours the entries of the shared sliding menu when it opens, so that "Mouvements" stands out in inverted colours and the other entries go back to white background with black text. It still reaches the menu entries through the old internal-menu accessor on the project instance. That no longer matches how the sliding menu is exposed to the windows that host it. The window should reach the menu the same way the other hosting windows do, keeping the current highlighting, so that the current page still shows in the menu.

Right now the colouring block in this window calls GWDPPropagest_4_8.getInstance().getInternalMenu() once for every property it sets. Through that accessor it reaches mWD_menu1 to mWD_menu4, mWD_menu8, mWD_menu9 and mWD_menu10, and sets PROP_COULEURFOND and PROP_COULEUR on each. Most entries get background 16777215 and text 0. mWD_menu2 gets the two values swapped. The comment above it says this makes it stand out, and that menu5, menu6 and menu7 are left alone. The whole block sits inside a try that catches WDErreurNonFatale.

The sliding menu is now its own internal window class, GWDFIFI_menu. It has public fields mWD_menu1 to mWD_menu4 and mWD_menu8 to mWD_menu10, each a button entry that opens its target window. Its class comment says the hosting windows colour the entries through getMenu().mWD_menuN. So every hosting window has to switch to getMenu(). The pma window is moving to getMenu() as well. If this window kept getInternalMenu(), it would be the odd one out. Depending on what the project class still offers, it would probably either fail to build or colour a menu object that is no longer the one on screen. I still need to check that the project class returns the GWDFIFI_menu instance from getMenu() and what happens to the old accessor.

The menu entries map cleanly. In GWDFIFI_menu, menu2 is "Mouvements" and opens mWD_FEN_Mouvements_listing. So the existing inversion on menu2 is still the right entry to highlight here. In the same way, the pma window inverts menu9, "Tables locales", which opens mWD_FEN_pma. So I only swap the accessor name and keep every colour value and the comment as they are. I also leave menu5 to menu7 untouched. The new menu class has no fields by those names, so adding them would not compile anyway.

I consider caching getInstance().getMenu() in a local variable instead of repeating the chain fourteen times. It would be tidier. But the pma window keeps the repeated-call style, and a plain rename keeps the two windows easy to compare side by side. Behaviour is the same either way, so I keep the rename. I also keep the WDErreurNonFatale catch as it is. If the menu is not ready yet, the failure should stay a non-fatal error as it is today.

Beyond these two windows, any other window that hosts the sliding menu and still calls getInternalMenu() needs the same rename. This probably includes the activities, QR code, treatments and archives windows, each inverting its own entry. I'll search the project for remaining callers before calling this done. Each window's decimal or hex colour literals stay as they are, because they mean the same value.

A check should open the movements listing window and confirm three things. menu2 shows a black background with white text. menu1, menu3, menu4, menu8, menu9 and menu10 show a white background with black text. Nothing is raised from the colouring block. Then it should navigate to the pma window through the menu and confirm that menu9 becomes the inverted entry and menu2 turns white again. That shows both windows act on the same menu instance. It is also worth clicking each entry once to confirm it still opens its target window, including menu10, which opens FEN_Identification.